Submitting feedback is blocked whenever location fails. With no address shown, the user gets "定位失败，请重新定位" and cannot send anything, even after choosing a type and writing a description. Feedback should go through without an address: type and description stay required, and the address is sent when location succeeded.

Right now postFeedback reads theLocationTv into a local address. A `when` block then checks feedbackType == 0, then desc.isBlank(), then address.isEmpty(), and only after that builds a PostFeedbackBody. If AMap location never fills the text view, the third branch shows a toast and the request is never sent. Location is a nice-to-have here, so it should not gate the submission. I'll drop that branch and read the text view straight into the body. That sends whatever the view holds, an empty string when location failed. I could keep the local variable, but it has no other use once the check is gone.

I still need to check that the backend accepts an empty address for PostFeedbackBody. If it rejects it, I'd need a placeholder or a nullable field instead. I'll also update the class doc so it says the address is included only when location succeeded. A test should confirm three things: submitting with an empty location view still calls postFeedback with an empty address, a missing type still shows its toast, and a blank description still shows its toast.